ParallelRouteRequester2 is out of step with the rest of the routing code. It still takes the old request-params, route-options and callback-listener types. It still reports results as DriveRoute lists, and it overrides hooks under their old names. Since the base requester and the route-request listener contract have been renamed, this class needs to follow them so it builds and plugs in again. Its behaviour must not change: every request still carries source 8, a start still reports 0, and the same error codes are retried.

Right now the constructor takes a RouteRequestParams, a RouteRequestOptions and a listener from the navigation callback package. It forces source 8 on the params. It calls listener.onStart(0) in onStart, hands an ArrayList of DriveRoute and the error code to listener.onFinish in onStop, and overrides getRequestType (returning 0) and shouldRetry. The rest of the navigation API is being renamed so that names say what they do. BaseRouteRequester and the listener interface have probably moved to the new names already. If so, this subclass no longer overrides anything real and calls listener methods that no longer exist.

I want a pure rename, with no new logic. The constructor will take DriverParams, NaviParams and the RouteRequestListener from the listener package. onStop will carry NavigationRoute lists, and the calls become onRequestStart and onRequestFinish. The two overrides become getMaxRetryCount and isRetryableCode. I'm not adding an adapter that keeps the old signatures alongside the new ones: the old types are going away, so a shim would only hide call sites that need updating. The one point to check is that 0, once returned as a "request type", now reads as a retry cap. I need to confirm that callers of the base class treat it as "no retries" and that this is what we want. The retry rule itself stays as it is. Listed codes decide first, and otherwise codes below 10000 are retried and codes from 10000 upward are not.

Every place that builds ParallelRouteRequester2 or implements the listener for it needs a look, so it passes the new parameter types. A test should pin down several things. Source 8 must be forced whatever the params held. onStart must forward exactly 0. onStop must pass the route list and error code through unchanged, including an empty list. getMaxRetryCount must be 0. isRetryableCode must give true for 10001, false for 20003 and true for 500.